The tablet service tests (data packages, airtime, favorites, and a new bill payment test for "Luz") pick a service category by tapping its text in the services list. That fails when the category sits in a group that is scrolled out of view. The tests need a reliable way to reach any category by name, wherever it sits in the list.

Today each tablet test calls tap on the HomeServicesFragment's view with a label such as "Paquetes de datos" or "Tiempo aire". The lookup goes through withText, which only matches a TextView that isShown. So a category lower in the ExpandableListView that is not laid out on screen cannot be found. A bill test that reaches "Luz" would probably hit this, and the current tests only pass while their category happens to be visible.

Rather than scroll blindly or change the app, I'll add a category step to ServiceSteps. It walks the groups of the expandable_list adapter, calls setSelectedGroup to bring each group into view, idles, and taps as soon as withText finds the name. If no group shows it, it throws an AssertionError that names the missing service. The data packages, airtime and favorites tablet tests switch to category, and the new BillPaymentTest uses it for "Luz". The tests should show each tablet flow reaching ServiceCompanyDialog from its category.